The generated view-binding classes and the code that binds views by hand reach their lookup helper, their layout and view id holders, and their error reporter through different packages. The monogram screen's binding uses one set, the bottom sheet binding another, and the colour picker listener and the Kotlin activity yet others. Some of these helpers also take their arguments in different orders. I want all of them to use one resource package, one error reporter and the standard AndroidX child-view lookup. Binding behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Right now the monogram binding imports `LayoutIds` and `ViewIds` from a bare `resources` package, `ErrorReporter` from `reporting`, and `ViewFinder` from `views`. It inflates `LayoutIds.activity_monogram` with attach set to false and adds the root to the parent separately. It then walks a long chain of ids with `ViewFinder.findChildViewById(rootView, id)`. Each result is cast to its expected widget type and checked for null. A null result breaks out of the `missingId` block so that `id` still holds the id that failed. The one exception is `main`, which is the root cast directly to `ConstraintLayout`.

The cause is fragmentation rather than a bug in any single file. Every binding picked its own homes for the same few things. The bottom sheet binding already uses `errors.ErrorReporter` but still pulls ids from `res` and calls `ViewFinder.findView`. The colour picker listener calls `ViewFinder.findChild(viewId, root)`, which takes the id first. The Kotlin activity uses the same `app.coroutine.element.ViewFinder` as the colour picker listener, also id first. Keeping several near-identical lookup helpers, with argument orders that differ, invites mistakes whenever someone copies code from one file to another.

I am settling on `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` for the lookups, with `app.resources.LayoutResources` and `app.resources.ViewIds` for resources and `errors.ErrorReporter` for reporting. The AndroidX helper is the one the view binding library itself relies on, so there is no reason to keep a private copy of it. The alternative is to pick one of the in-house `ViewFinder` variants and point everyone at it. That would still leave a home-grown helper to maintain and would settle nothing about argument order.

In this file the call shape barely moves, since the old helper already took the root first and the id second. The cast still happens before the null check, so a view with the right id but the wrong type still throws ClassCastException rather than being reported as missing. The sorted lookup order stays the same, with `color_layout10` through `color_layout18` checked before `color_layout2`. Only the first missing id is reported. I believe the AndroidX helper searches the root's children rather than the root itself. That should not matter here, because `main` is taken straight from `rootView` and not looked up. The inflate and attach logic is left alone, including the NullPointerException when attach is true and the parent is null.

Several other places need the same treatment. These are the bottom sheet binding, the colour picker listener, and the Kotlin activity, which also needs its arguments swapped to root first. Any remaining files that import the old packages need converting too. I still need to confirm a few things. `LayoutResources` and the `app.resources` `ViewIds` must carry every id the monogram layout uses under the same names. The `errors.ErrorReporter` call in the missing-id path must accept what is passed there now. After that, the old helper and resource holders can probably go, if nothing else refers to them.

A test should inflate the monogram layout through the binding and check that every field is non-null and of the expected type. It should check that the root is returned whether or not the binding attaches to a parent. If a layout lacks one of the ids, the failure should name that id, and it should name the first missing one in the sorted order when several are absent. A view of the wrong type under a known id should still raise ClassCastException.